On devices whose locale uses a comma as the decimal separator, such as German, the goods list breaks when it formats the after-coupon price: the formatted amount has no point, so trimming the decimals fails instead of showing "9.50" or "7". Prices must show a point whatever the device language. The list footer also shows mixed states. With 20 or more items the "no more" layout can stay visible next to the progress bar, and resetting the footer leaves it in the finished state rather than the loading state. The footer should show one clear state at a time.

Both price paths, the plain item row and the alternative row, compute price minus coupon. They format the result with a DecimalFormat built from the ".00" pattern and then look for the decimal part with s.indexOf("."). The DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 0.5 comes out as ",50", so indexOf returns -1 and substring(-1) throws. The whole bind fails on a comma locale. The rule itself, dropping ".00" for whole amounts and keeping two decimals otherwise, is fine. Only the separator is wrong.

I could rewrite the trimming so it searches for the locale's own separator. But the displayed price is supposed to read "￥9.50", not "￥9,50", so the cleaner fix is to pin the symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor in both places. The comment already says the two copies must stay in step, so I'll change them together and note in the comment that the point stays a point whatever the locale. The missing leading zero for values under 1 is untouched. Non-numeric price or coupon text still throws in Float.parseFloat, as the comment warns.

In the footer branch, 20 or more items sets progressBar to VISIBLE but never touches bottomLayout. Footer holders are recycled, and the size can grow from the page-size-to-19 range past 20. So a holder that earlier showed bottomLayout can show both at once. I'll hide bottomLayout explicitly in that branch and update the comment to say "progress bar alone". For fewer items than the page size I'll leave both views as inflated, because that behaviour is documented and not part of this problem.

resetFooter currently hides footerProgress and shows footerLayout, which is the finished "bottom" state, not a reset. I'll swap it so a reset brings back the progress indicator and hides the layout. That matches the 20-plus state in binding. The callers of resetFooter still need a look to confirm they expect the loading state, probably when a fresh search or refresh starts, and that footerProgress and footerLayout are set before it is called.

For the test, I'll set the default locale to Locale.GERMANY and restore it in a finally block. Then I'll bind one row with price "12.5" and coupon "3", and another with "10" and "3". The tv_commodity_price text should read "￥9.50券后价" and "￥7券后价". That covers both branches of the trimming logic under a comma locale. A footer test worth adding would bind a holder with a mid-range count and then with 20 or more items, and check that only the progress bar ends up visible.